Termination payroll calculations can come out silently wrong. Failures inside nested sub-calculations, such as the incorporation calculation and the outer per-employee loop, are only printed to the console, and the run carries on as if nothing happened. The doubled-vacation calculation on demission breaks when an employee has no open vacation period. An event whose formula fails on an empty vacation table, for a link type without vacation rights, keeps a stale value. The folha type can also stay altered after incorporation. Errors should surface in the error list and stop the run, and results must not leak between calculations.

Several catch blocks in this calculator catch Exception, call printStackTrace, and move on. That applies to the nested calculator that is released in its finally, to the incorporation calculation around ccincorp, and to the outer block that closes rset. When a sub-calculation fails, the caller never learns about it and the payroll result is built from partial state. I want each of these blocks to rethrow e1 after logging. In the outermost one I also want to record the failure through folExcepFac.genErroInd(0, null, e1) before rethrowing, so the user sees a message. Because Exception is rethrown, I still need to check that the enclosing method signatures allow it, either by declaring throws Exception or through precise rethrow.

The incorporation block probably switches this.params to another folha type while ccincorp runs. Today nothing puts it back if that calculation throws. Restoring it with setTipFol(tipFol) in the finally, ahead of releaseResources, makes the restore happen on both the success path and the failure path. That matters more now that the exception propagates.

The doubled-vacation path for ferVen > 1 has two defects. First, DATFIM is bound straight from getDataDemis(), a string, while DATINI is bound from a Timestamp. I will convert it with TimeUtils.buildTimestamp so both bounds have the same type. Second, NUMDIASFER is read from resultSet after the if/else, even when resultSet.next() returned false. On the fallback branch that reads a cursor with no current row, which fails. I will read NUMDIASFER only inside the branch that found a period. When no period is found I default numDiasFer to Integer.MAX_VALUE, so the existing "diasFerDobradas > numDiasFer" check never caps the days; there is no period value to cap them against. The alternatives are defaulting to zero, which would wipe out the doubled days, or to some fixed period length, which would be invented. Both are worse.

In the formula evaluation, a TabelaDeFeriasVaziaException is fatal only when verificaVinculoFerias() holds. In the non-fatal case, evaluation currently continues with whatever result already held, possibly a value left from an earlier event. I will set result to BigDecimal.ZERO on the path that reaches the end of that catch without breaking, and update the comment to match. The existing NaN/infinite check that follows then sees a clean zero.

Tests should cover these cases:
- A demission where the open-period query returns no row. It must not throw, and the doubled days must stay uncapped.
- A demission with an open period. The days must be capped at NUMDIASFER.
- An incorporation sub-calculation that throws. The exception must propagate and tipFol must be restored afterwards.
- A failure in the outer per-employee block. It must add an entry to erros.
- An empty vacation table for a link type without vacation rights. The event must evaluate to zero rather than the previous value.